Preparing the downloads directory can crash when creating its `.nomedia` marker file fails, for example when storage is full or not writable. Such a failure should be logged and treated as a failure to prepare the directory, not thrown to the caller.

Right now the downloads-directory setup in FileDownloaderImpl calls `noMediaFile.createNewFile()` directly and logs the boolean result. That covers the "already exists" case, which returns false, but `createNewFile` can also throw an IOException when the file system refuses the write. Nothing catches that exception, so it escapes from a method that otherwise reports failure by returning null. I want the IOException caught right at the call, logged through Logger.d with the file and the exception message, and turned into a `return null`, so callers get the same signal they already handle for other setup failures.

I could instead ignore the exception and still return the directory, since the marker only stops media scanners from indexing files. But a throw here probably means the directory isn't writable, so going ahead with downloads into it seems pointless. I'll keep the catch narrow to IOException so unrelated errors still surface. A test should cover three cases: a throwing `createNewFile` gives null, an existing `.nomedia` still gives the directory, and a fresh create still gives the directory.